Advancement triggers are fired with bare string literals such as "first_flight" and "bee_revival", and these are scattered across the bee classes. A typo in any of them fails silently and the advancement never unlocks. The action ids should be defined once and referenced from every call site, so that mistakes surface at compile time.

Right now every place that awards an advancement passes a hand-typed string. RideableBee fires "first_flight", "high_altitude" and "pollination_tour" to the rider or owner. BeeTotemHandler fires "bee_revival" from two separate paths. BeeInteractionHandler fires "name_bee" and "equip_armor". PollinateHealGoal calls ACTION.get().trigger with "flower_heal". Nothing connects these strings to the advancement JSON that matches on them, so a misspelling just means a criterion that never completes. The duplicated "bee_revival" also has to stay in sync across two sites.

I'll put named constants on FBAdvancementTriggers next to the existing fire helper and ACTION, and switch every call site to use them. I'm keeping the string-based trigger signature as it is, because that way the advancement data files don't change.

The constant values must match the old literals exactly. The advancement JSON probably still needs a look to confirm that. A small test could assert that each constant equals the id referenced in the corresponding advancement file.